The wolf room fragment still has a KitKat-only branch that reports an error when room details are missing, but it can never run there. The SVGA "load, check the row is still current, clear on failure" logic is also copied across adapters. Remove the dead branch and give all adapters one shared, consistent loading behaviour.

In LivingWolfFragment, after `mActivity.bindWolfCallback(this)`, the code checks `Build.VERSION.SDK_INT == KITKAT && roomDetail == null` and calls `onError("")`. Just before that, a check returns early, and the comment before `onRoomDetailUpdated(roomDetail!!)` says that check returns when `roomDetail` is null. So that condition cannot be true at this point, on any API level. I'll delete the branch and the now-unused `Build` import instead of moving or rewording the check, because the earlier guard already covers the null case. Behaviour is unchanged: `initPlayerAdapter()` and `onRoomDetailUpdated` run as before.

For SVGA, TitleInfoAdapter has a nested `SvgaLoadListener` and MessageAdapter has an anonymous `ParseCompletion`. Both apply the result only while the view's `R.id.tag_svga_anim` tag still matches, and both clear the tag on error. I'll replace both with one shared `SvgaLoadCallback(view)` that captures the tag at construction. Both call sites set the tag before decoding, so that works. I should check whether other adapters have the same copy. Tests should pin down three things: a late result on a recycled view is ignored, an error clears the tag, and fragment start with room details present still calls `onRoomDetailUpdated`.